The phone test harness can start the game and wait for the main menu, but it cannot go any further. Nothing automated covers actual play, the level-end summary with saving to a slot and continuing, reaching the last level, or game over with the high-score name prompt. Testing those by hand on an emulator is slow and easy to skip. I want the harness to drive a whole session, the way a player would, so tests can check all of these. It should stay quick enough to run with the other tests.

Right now the harness starts the suite in the headless emulator and waits for a condition. `startGame` polls until the game is initialized, the state is `STATE_MAIN_MENU` and the canvas is shown. That condition is written as an anonymous `Condition` class. `action` turns a game action into a key code with `getKeyCode` and hands it to `key`, which probably sends a press and then a release. That covers menu navigation but nothing else. Thrust needs UP held down over time, so I'll add a way to send `keyPressed` and `keyReleased` separately.

The name prompt is a `TextBox`, not the canvas, so key events sent to the canvas never reach it. I'll read the current displayable through `Display.getDisplay(Game.midlet)`. I'll wait until that is a `TextBox`, then set its string. The OK command (`HighScores.okCommand`) goes through `MIDletBridge`'s display access `commandAction`, which is how a real soft key would deliver it. That field has to be reachable from the tests, so it probably needs a look in `HighScores`. Returning the box lets a test check its limits, such as the maximum size.

Playing a level through to its end would take far too long. Instead I'll hold UP and jump the camera by setting `Stage.scrollAccum` to `(levelWidth - screenWidth) << 16`. Then I'll press RIGHT every 300 ms until `JumpController.offsetX` reaches `Stage.hitLimit`, and wait for `stateLevelEnd`. One edge case is that this loop has no timeout of its own. If the player never gets to the limit, the test hangs instead of failing, so that is worth watching.

Starting a game is FIRE from the main menu, then waiting for `STATE_PLAY` with the splash screen state. Quitting is FIRE to open the pause menu, UP (Quit is probably the item above the first), then FIRE, then waiting for the main menu. Since many waits are coming, I'll write the conditions as lambdas and convert `startGame` to match. That only works if `Condition` has a single method and the test sources build at Java 8 or later, which I need to confirm. The tests should pin down the level-one layout and starting score and lives, saving to a slot and continuing from it, and a new high score asking for a name while a low one does not.